The hand-written view binding classes, including the cost-time dialog binding, rely on a project-local binding interface and child-lookup helper. They should conform to the standard AndroidX view binding contract so they behave like ordinary AndroidX bindings and the duplicated local helpers are no longer needed.

DialogCostTimeBinding currently implements unnamed.RootViewBinding and resolves its single required child, the ImageView under ViewIds.iv_pic, through unnamed.ViewLookup.findChildViewById inside the labelled missingId block. A null result breaks out of the block, which is how a missing view gets reported. I'm switching the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. The lookup shape, the null check and the break stay exactly as they are, so the behaviour when iv_pic is missing should not change. I keep LayoutIds and ViewIds because only the interface and the lookup helper are being replaced.

The same swap has to happen in every binding that uses these two helpers, such as the home, rate-us and profile bindings, so that nothing still depends on the local versions. The project probably also needs the viewbinding dependency declared. I should check that rootView still satisfies the getRoot contract of the AndroidX interface. A test should inflate the dialog and confirm that ivPic is bound, and that the missing-view path still fires when iv_pic is absent.